The topic observer no longer matches the view contract. TopicHomeView now declares showTopicDetail and onLoadFailed in place of onTopicLoaded and onTopicError. The callback base also needs non-null overrides. The observer has to be brought in line so that topic results and failures still reach TopicHomeActivity and the module compiles again.

TopicResultObserver extends ErrorAwareCallback<ResultBean<TopicBean>>. Its onNext and onError take nullable parameters and call presenter.viewOf()?.onTopicLoaded and onTopicError. The TopicHomeView interface is being renamed to showTopicDetail(bean: ResultBean<TopicBean>?) and onLoadFailed(e: Throwable?), so the old calls no longer resolve. The rest of the observers in this sweep, such as CommentListSubscriber and RecommendedFeedObserver, are switching to non-null parameters, which suggests ErrorAwareCallback's signatures are probably non-null now. The nullable overrides would then stop overriding.

I'll make both overrides take non-null types and call the new view methods. I'm keeping presenter.viewOf()?. because a detached view still has to be skipped. The new view methods take nullable types, so passing non-null values is fine. In onError, super.onError still runs before the view is told. onComplete only delegates to super and stays as it is.

TopicHomeActivity has to implement the renamed methods. A test should check that a result reaches showTopicDetail and that an error reaches onLoadFailed after the base handling, with no crash when the view is gone.